The door-sensor accessory-add test expects the rf_module_add ID to end in a fixed B. The app appends the door sensor's code, 2, so the expected ID is wrong and the test checks the wrong request. The test should expect the ID the app sends.

The test drives OnClickAdd and waits for the activity to finish. It then asserts that the server got add_alarm_channel with channel_title=Door, and rf_module_add with ID=0x99602D2B, Model=MS10 and Channel=2. The comment explains the ID as the last ten digits of the scanned ID in hex, cut to seven digits, then B. The app probably builds the last hex digit from the sensor type instead: 2 for a door sensor, the same value sent as Channel. A hard-coded B therefore doesn't match.

I'll change only the expectation to 0x99602D22 and reword the comment so it says the suffix is the door sensor's 2. No app code needs to change. Before I edit, I'll check in the add-accessory code that the suffix really comes from the sensor type. The other assertions stay as they are. The test should now pin down that a door sensor's rf_module_add ID ends in 2, matching Channel=2.